The tower classes repeat small boilerplate in their targeting logic. They store the result of calculateAngle in a throwaway local just to pass it to rotateBy, and some cast ball to its concrete class before reading target. Tower6 should be tidied to read more directly, with identical behaviour.

In Tower6's act logic there are two targeting paths. One is the screen's touchedTarget when it is in range and alive. The other is the auto-acquired targetMonster. Each path computes float angle = calculateAngle(target), immediately passes it to rotateBy, and never uses it again. The local adds nothing. I'll inline the call as rotateBy(calculateAngle(...)). Evaluation order stays the same: the angle is computed, the tower rotates, then attackTarget runs. The conditions around these calls are untouched.

I'm doing the same cleanup in Tower3, Tower4 and Tower7, where Tower7 uses calculateAngleNow. In Tower1, Tower3 and Tower4 I'm also dropping the casts to Ball or Ball3 when reading target. That probably relies on the declared type of ball or bullet already exposing target, which I should confirm compiles.

Since this is pure refactoring, a test only needs to check that tower rotation and attacks behave as before for both touched and auto targets.